Across the activities, local variables for Retrofit services and calls have names that don't match what they hold. In this activity a Me_Imterface instance is called editInfoService, which suggests an editing service that isn't there. Variables should be named for what they hold, so request code reads clearly and consistently across screens.

In Queren_xiadanActivity the method that sends the exchange request reads uid and token from sharedPreferences. It builds a Me_Imterface through ServiceGenerator.createService and calls duihuadaa(uid, token, id, jinbi) on it. The local holding the service is named editInfoService, probably a leftover from a profile-editing screen, so anyone reading it might think a different interface is in use. The fix is only a rename. Other activities show the convention: name the service after its interface in lower case (me_imterface, home_interfice) and, except for guankan in Zhibo_DetailActivity, call the Call object call. Here the Call is already named call, so only the service variable changes.

Behaviour stays the same. It is the same interface, the same arguments and the same enqueue callback. The one thing to check is that the new name doesn't clash with another local or field in that scope. The sibling activities get the same rename. No test can tell the difference, so compiling and doing a quick manual run of the exchange flow is enough.